The fund performance table writes the same four-decimal truncation of a return value out in full for each of its six return columns: initial, 1, 3, 12, 36 and 60 months. Reading it is tiring, and any fix to the formatting has to be made six times with no guarantee they stay in sync. I want the truncation rule in one place so every column clearly shares it. The displayed output has to stay exactly as it is: cut to four decimals with no rounding, zero-padded when there are fewer, and "-" when a value is missing.

Right now the row-building loop in FundPerformanceActivity handles return_awal, return_1bln, return_3bln, return_12bln, return_36bln and return_60bln the same way. When a value is non-null, it splits the string on ".", keeps the integer part, adds a dot, then takes the second piece (or an empty string if it is missing), pads it to four characters with '0' and cuts it to four with substring(0, 4). When the value is null, the cell gets "-". The truncation expression appears six times, and each copy splits the string twice.

The repeated expression is the real problem. The comment above return_awal explains the rule, and the next block only says "Same four-decimal cut as above". So the documentation and the code it describes sit apart, and someone who changes one copy has to find the other five. I'll move the expression into a private helper that takes a non-null String and returns the formatted text, and put the existing explanation, with its "12.345678" → "12.3456" and "12.3" → "12.3000" examples, on the helper as KDoc. Each column then calls it as fourDecimals(data[i].return_xxx!!).

I could also merge the null check into the helper with a nullable parameter, or drive all six columns from a list of (value, view) pairs. Each branch still differs in its target TextView and the null branch is trivial, so keeping the if/else at the call sites keeps this a pure extraction with no change to control flow. The comment about "-" keeping the column aligned, and the "Same four-decimal cut" note, can stay where they are.

Behaviour has to stay identical, quirks included. A value without a dot, such as "12", still becomes "12.0000". A value with more than one dot still uses only the first two pieces. A negative value like "-1.23456" splits to "-1" and "23456" and becomes "-1.2345", truncating toward zero. An empty string becomes ".0000". I'm copying the expression verbatim, not replacing it with BigDecimal or String.format, because either of those would round and could change what users see. The !! assertions stay at the call sites, right after the null checks, so the helper's parameter can be non-nullable.

Nothing outside this class changes. The helper is private to the activity. The nabdate line and the tableLayout.addView call stay as they are.

A test should cover the documented examples ("12.345678" → "12.3456", "12.3" → "12.3000"), plus "12" → "12.0000", a negative value truncating without rounding, and a value with exactly four decimals passing through unchanged. Because the helper is private, it probably has to be made internal or moved to a companion object to test it directly. Otherwise an instrumented check on the table text for each column, including a null value showing "-", would confirm that all six cells render as before.